When a device has no stored privacy record, asking whether it falls under GDPR (through `PrivacyTrapsManager.isGDPR` with no account) should not fall back to a default answer. It should get the device's status from the consent service. A device in Germany should come back as GDPR. This answer decides which consent and privacy behaviour the app applies, so a fresh or cleared device must report it correctly. A test should guard this.

`PrivacyTrapsManager.isGDPR` takes an optional GUID and a `GDPRStatusCallback`. It returns a boolean straight away and reports through the callback's `success` or `failure`. With a null GUID it probably works from the device-level record, which `clearPrivacyDataForGuid("device")` can wipe. The existing tests in this class only check the privacy links against the stub server. Nothing covers what happens when no device record exists and the status has to come from the consent service. I want a test that starts from that empty state, with the default locale set to `Locale.GERMANY`. I will put the original locale back in a `finally` block so other tests are not affected.

The answer can arrive either as the returned cached value or later through the callback. The test should therefore accept true from either source rather than guess which path the manager takes. I will collect the callback result in a single-slot `ArrayBlockingQueue` and poll it for up to 10 seconds. A `failure` is recorded as false, so a service error fails the test instead of hanging or silently passing. The test should pin down only the outcome: a German device with no record ends up as GDPR. If it fails, I still need to check how the lookup path builds its request for a device with no record.